Entering a temperature that is only whitespace or isn't a number, then tapping submit on the add-temperature screen, crashes the app. Only a fully empty field is caught today. Instead, the user should see an error message and stay on the form, with nothing sent.

Right now the submit click handler only rejects an exactly empty `et_temper` text or an empty `dateTime`, showing the "请完整输入信息" toast. Any other text goes straight into `Float.parseFloat`. Input such as spaces, "abc" or "3..6" throws `NumberFormatException`. Nothing catches it, so the handler crashes the activity. The existing comment even admits this.

I'll wrap just the parse in a try/catch for `NumberFormatException`. On failure it shows a toast ("您输入的信息有误") and returns early, so the 20–50 range check and the send never run. I'm choosing this over pre-validating with a regex or trimming, because `parseFloat`'s own grammar is the real authority on what is numeric. The comment also needs updating so it describes the new rejection path. A test should cover whitespace-only and non-numeric input: each should show the toast without crashing and send nothing. Valid numbers in range should still proceed as before.